The fuel-rates list and the favourites list both use a list with the same view id, and the rates screen can also carry an ad banner. When both are in the tab activity, a fragment can wire its adapter or banner to the other fragment's view, leaving the wrong list empty. Each fragment should fill and set up only its own views.

FuelRatesListingFragment finds its ListView (R.id.fuelRatesListingTableView) and its MoPubView (R.id.adview) with getActivity().findViewById. That searches the whole activity and returns the first match. FuelRatesFavouritesListingFragment uses the same list id, so whichever fragment's view comes first in the hierarchy wins. That fragment's list then gets the adapter, the item-click wiring and possibly the banner setup. Renaming the ids in each layout would work too, but it means touching the layouts and would still leave the lookups tied to the activity. Scoping each lookup to the fragment with getView().findViewById is the smaller and more robust fix. I apply the same change to the favourites fragment's onStart lookup.

getView() is null before onCreateView and after onDestroyView, so I need to confirm that the code at these call sites runs while the fragment's view exists. In the favourites fragment it is onStart. For the rates fragment I should check the enclosing method. A test should build FuelRatesTabActivity, serve a known price payload, and assert that the rates list shows exactly the fetched rows. It should also check that tab navigation still behaves correctly with the other fragment present.